The shared translation table is exposed through a static field called `defaultDispatcher`. The name is misleading: the field holds the single lazily built `TranslationTable`, not a dispatcher. Anyone reading a call such as the countdown's "day"/"days" lookup in `EmbargoView` would think a threading or dispatch object is involved. Rename the accessor so it reads as the singleton table itself. Translation behaviour must stay exactly as it is.

`EmbargoView` calls `TranslationTable.defaultDispatcher.value.translate(...)` with `Locale.getDefault().language` in four places. It translates the label text taken from the layout at construction, any "text" string passed to `updateFromMap`, and the "day" and "days" words used in the countdown. On the table side, `defaultDispatcher` is a `Lazy<TranslationTable>` built with `LazyKt.lazy(DispatcherProvider.INSTANCE)`, so it is just the lazily created instance. I am renaming the field to `instance` and keeping its type and its initializer. That keeps the lazy, created-once behaviour and leaves every call site's shape unchanged except for the name. I considered wrapping it in a plain accessor function, but that would change more call sites than this needs. The provider class `DispatcherProvider` keeps its odd name for now, because renaming it is a separate concern.

Because a Java static field is being renamed, every Kotlin and Java reference has to move with it. In this view that means all four translate calls. Other files that use `defaultDispatcher` probably need the same update, and I still need to search the whole project to be sure none are left, or the build will break. The keys passed in, the language lookup and the clamping of negative remaining time to 0 all stay as they are. A test should check that `TranslationTable.instance.value` returns the same object on repeated access, and that translating "day" and "days" for a supported language gives the same strings as before.